The record-archive reader API uses mismatched names. Records are opened with loadNextRecord and closed with skipRestOfRecord, and the remaining-bytes query goes by more than one name (getRemainingRecordSize, bytesLeftInRecord). We want a consistent, paired vocabulary for opening and closing records and a single name for the remaining-length query, used everywhere the readers call the archive. Stream behaviour must not change.

Each reader, such as readFields in FieldProperties, works through a sequence of records, some of which depend on the field type or on flags it has read. It calls loadNextRecord with a record id and two more numbers (0xea, 0x700, 0x65 here), reads the fields it knows, and then calls skipRestOfRecord. The skip call does more than its name says: it is how a record gets closed, and it also lets newer writers add trailing fields. Some readers even open a record only to skip it straight away, like the 0xeb trailer here. With "load" paired against "skip", it is hard to check that every open has a matching close. The remaining-bytes query also has two different names across callers.

I'll rename these so they read as a pair, startRecord and endRecord, and settle on getRemainingRecordLength for the length check. This is a rename only. Arguments, call order and semantics stay the same, so the nesting in readFields stays as it is: 0xf1 is opened, then 0xf0 inside it, and the closes come back around the formula read. I'm not adding wrapper methods that keep the old names, because two vocabularies would keep the confusion alive. Every implementation of ITslvInputRecordArchive and every caller has to move together, and that still needs a project-wide check. A round-trip test should load an existing report archive and confirm that the decoded fields and record alignment are unchanged, including records with trailing fields and records ending early, where the remaining length is zero.